The countdown-completion action that hides the count text and shows the dismiss icon looks up its views through a separate `IdRes` holder. Every other class uses the app's standard generated `R` class, so this one is inconsistent. It should resolve `tv_count` and `iv_dismiss` through the same `R` ids, keeping the visible behaviour unchanged.

Right now `CountdownEndRunnable.run()` finds `tv_count` and `iv_dismiss` on its owner through `org.ixrenix.coingame.IdRes`. It sets the text to visibility 8 (GONE) and the image to 0 (VISIBLE). The sibling actions `ShowDismissRunnable2` and `RevealRewardAction`, and the dialogs `RewardDialog` and `AnswerErrorDialog`, are moving to `org.ixrenix.coingame.R`, with ids under `R.id`, animators under `R.animator` and styles under `R.style`. If this class keeps importing `IdRes`, it stays tied to a holder the rest of the code is dropping. It probably stops compiling once that holder goes away.

So I swap the import for `R` and use `R.id.tv_count` and `R.id.iv_dismiss`. The casts, the visibility values and the order stay the same. I'm not rewriting the raw 8 and 0 as `View.GONE` and `View.VISIBLE`, to keep the change narrow. I still need to confirm that the layout behind this owner declares both ids in `R`. A test should check that after `run()` the count text is GONE and the dismiss image is VISIBLE.